The solo game fragment in the group module no longer builds against the current shared base and HTTP libraries. It still uses the old cache read and write helpers, the old recycler divider helper and the old `ApiRequestHelper` request wrapper. Its banner click listeners also use a one-argument form that the banner view no longer accepts. Other group fragments are moving to the newer APIs at the same time.

This fragment should compile and behave as it does today:
- Cached solo game banners under the same key are still shown first.
- The rank and game lists still load on the right schedulers and stay tied to the fragment lifecycle.
- Banner clicks stay no-ops.

Today `initData` reads the banner cache with `getCache("cache_solo_game_banners", null)`. If the cached string is not null or empty, it parses it into a user list inside a try, builds `recommendBanner` with a page margin and an empty click listener, and writes the list back with `putCachedValue` and `toJson`. It then calls `RankApi.getSoloGameRank()` and `GameApi.getSoloGameList()`, each routed through `.a(ApiRequestHelper())`. The ranking result refills `rankItems` and recreates `bannerPager`. The recycler setup calls `setDivider`. All of these are old entry points. The sibling multiplayer fragment is dropping `ApiRequestHelper` and `addLinearDivider` in the same sweep, so I expect this file simply stops compiling.

I'll replace each call with its current equivalent and keep every argument as it is:
- The divider becomes `addDivider` with the same transparent colour and `dp6` dimensions.
- Both requests use `compose(SchedulersTransformer())`. That is the pattern the other fragments now follow, and it keeps the existing `.o(1L)`, `bindLifecycle(this)` and `subscribeTo` chain untouched. The meaning of `.o` is unclear to me, and I am not changing it.
- Reading the cache moves to `getCachedString` with the same key. The null-or-empty check still gates the banner setup.

For the write-back I'll go straight to `KvStore.mmkv.encode` with `toJsonSafe(userList)`. `toJsonSafe` is already imported here, and it probably avoids throwing where `toJson` could. I could keep `putCachedValue` if it still exists with the same signature, but encoding directly makes it certain the value lands under the exact key that `getCachedString` reads. After this the `putCachedValue` import is probably unused. I should check that and drop it if the build warns.

The banner's `setOnPageClickListener` now takes two parameters. Both listeners are empty today, so I'll write them as `{ _, position -> }` and `{ _, _ -> }`, which keeps them as no-ops. I won't add any click behaviour here, since that would be a feature and not a migration.

Edge cases:
- An empty or missing cache must still skip the recommend banner.
- A cache string that fails to parse should still fall into the existing catch and not crash.
- The cache key must not change, or users would lose their cached banners after the update.
- A null `rankList` must still leave `rankItems` alone.
- The `DEFAULT_POSITION` size guard on the game list stays as it is.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Banners written under `cache_solo_game_banners` are read back and rendered on the next `initData`. An empty cache yields no recommend banner. Both network calls still deliver their results on the main thread and stop when the fragment is destroyed.